The binding implementations compare and notify variable ids with hard-coded integers such as 5 for fileType. Those numbers drift whenever the set of binding variables changes, so setVariable can silently ignore values or notify the wrong property. The ids should track the generated variable ids automatically.

Today ActivityPictureBindingImpl.setVariable checks `5 == variableId` to recognise fileType, and setFileType calls notifyPropertyChanged(5). A comment records that 5 is the BR id of fileType. If the generated id for fileType is renumbered, say because another layout adds a variable that sorts earlier, this class keeps using 5. setVariable would then return false for the real fileType id, and notifications would go to whatever property now owns 5. The same pattern appears in the battery, mobile info, net check, online devices, device item, speed history, picture clear and net safety bindings, each with its own literal.

I'll use the named constant BR.fileType in both places and import com.brarefen.speedtest.BR. That keeps the check and the notification tied to the one source, and the comment that pins the number can go. Other layouts probably need the same treatment, so I'll search for other literals. A test should pass BR.fileType to setVariable and expect true with the value stored, pass some unrelated id and expect false, and check that setFileType notifies BR.fileType.